The notification scheduler no longer lines up with the helpers it depends on. Several helpers it calls, for the daily goal time, the local-versus-server clock choice, the study durations for a day, and the next daily-reminder id, have been renamed elsewhere in the project, and this class still uses the old names. The goal is for the scheduler to call the helpers under their current names so the project builds again. Daily reminders, discount alarms, course alarms and the study-goal check must keep behaving exactly as they do now.

The scheduler uses four outside helpers. It gets the daily goal from a RemoteConfigReader with the course's "go" setting. It picks the current time from either the device Calendar or AppUtils.getCurrentTime(), based on an AppUtils flag. It reads today's study entries from a StudyTracker by passing curTime as both bounds. It picks the daily-reminder notification index from a method on its parent class. The helper names have moved on in their own classes, and the scheduler still calls the old ones, so it no longer compiles against them.

I only want to change the names these calls use. The new names are getDailyGoalTime, isMoldovaEnabled, getWeekDurations and getNextDailyReminderId. Arguments, the ternary that picks the clock, and control flow all stay as they are. I could wrap the new names in local shims that keep the old ones, but that would split the naming, so I call the current names directly. The clock-choice flag is used in three places: the study-goal method, scheduleDiscounts and scheduleCourse. All three need the same rename, otherwise one path would still fail to build. The name isMoldovaEnabled is unclear to me. I need to confirm it returns the same boolean the old flag did, so that true still means the device Calendar is used.

getWeekDurations worries me more. The name suggests a week, but the call passes curTime for both bounds, and the comment below it is about "no study entry for today". I should check that the method still treats equal bounds as that single day and returns the same list of long[] entries. If it does not, the isEmpty early return and the duration check after it would change meaning. In the same way, getNextDailyReminderId should return the same index as before. The cancel step right after it relies on the last stored id being allowed to differ from that index.

A test should fix these behaviours. The reminder index should be the same as before. Discount alarms should be set only for ids 1 to 25, and only when the time is more than a day ahead. The course alarm should still use the last course id. The study-goal path should return early when today has no entry. Both clock branches should be covered.